The full-screen player's action callbacks no longer compile against the current player code. They call a poll view model getter and a poll service member that are not reachable under those names, log through a Timber call that does not exist, and pass named arguments to the video asset fetch that do not match its parameters. Make the callbacks build against the real fragment and view model APIs so voting, the toaster, poll reload and asset fetching keep working.

The class is a single Function0 that switches on caseIndex and runs one fragment action per case. Several cases reach the poll view model through fragment.getPlayerPollViewModel(), but from Kotlin the fragment exposes it as the property playerPollViewModel. Case 9 reads playerPollService from that view model, while the field there is named pollService and is private, so I am making it a public val in PlayerPollViewModel so the pending-vote check can reach it. Case 0 logs through Timber.a, which I am changing to Timber.d, the same fix going into the other player callbacks. The asset refetch case passes forceVideoAssetRefresh and playerUiState as named arguments, but PlayerViewModel.fetchVideoAsset takes startFromBeginning and offlineFetchParams and is private, so I am making it public and passing false and null positionally. That keeps the same values, no start from beginning and no offline parameters. The nearby comment talks about not forcing a refresh, which does not match the real parameter name, so it probably needs a look.

I am also widening the return type to Any?, since a lambda slot like this may legitimately hold null and every case here returns Unit anyway. Other fragment callbacks, such as the start playback action and the episode selector, have the same naming drift and need the same alignment. A test should check that case 9 closes the voting sidebar when a vote is pending and reloads polls otherwise, that cases 0 and 11 open voting, and that the refetch calls fetchVideoAsset with false and null.